The two spots that read a 16-bit little-endian value from the stream (the string count and each string length) are cluttered with redundant short casts, which makes the byte order hard to check. They should read plainly and still give exactly the same values.

Right now each value is built by casting the masked low byte to short, casting the masked high byte to short, shifting it left by 8 and OR-ing the two. Then the whole result is cast to short. The inner casts do nothing. Java promotes both operands to int before the shift and the OR, and a byte masked with 255 already fits in a short. So the expression is just noise around the low byte OR the high byte shifted by 8. I want to drop only the inner casts and keep the outer one. Java precedence puts the shift above the AND and the AND above the OR, so the bare expression still groups as intended. The left operand is evaluated first, so the low byte is still read before the high byte.

This is a readability change only, and I keep it identical at both the count and the strLength sites. Behavior at the edges stays the same. A value of 32768 or more still wraps negative through the outer short cast. A -1 from read() at end of stream still masks to 255. A test should feed 0x05 0x01 and get 261 for both the count and a string length, and it should also check a high byte of 0xFF so the sign behavior is pinned down.